Requests from the gold prize screen, and from other screens that sign requests with the score key, still carry a signature computed from a placeholder key. The server probably rejects them, so prize and score actions fail. They should be signed with the real score signing key.

In GoldPrizeActivity, both signing sites build a parameter map and call Md5Util.getSignature(map, "YOUR_SIGN_KEY"). If that call throws an IOException, the signature stays empty and the request is still sent. Because the key is a placeholder, the signature probably never matches what the server expects. I need to swap in the real score key at both sites. The same key goes into every other caller that still uses YOUR_SIGN_KEY, SIGN_KEY_PLACEHOLDER or BIND_SIGN_KEY_PLACEHOLDER.

I'm keeping the key as an inline literal rather than introducing a shared constant. Every call site across the app passes the key inline, so this keeps the change narrow. The cash-withdrawal call in GoldExchangeToWxActivity uses its own cash key, so it must not get the score key. A test should check that a fixed map signed here gives the value the server accepts, and that a prize request succeeds.